ConnectivityMonitor still points at the old internal types for the settings store and the SDK setup singleton. These have been renamed across the SDK internals. Update it so it compiles against the current names and keeps its behaviour. When location permission becomes granted, it should still persist that state and start tracking.

Right now ConnectivityMonitor holds its settings as a GallevoSharedPreferences field and also takes one in its constructor. In the location-permission check, it compares settings.isLocationPermissionGranted() with hasFineLocation. If they differ, it stores the new state. If the permission is now granted, it fetches GallevoImpl2.getSetupInstance(context) and calls startTracking(). The settings store type is being renamed to AuthState and the setup singleton to GallevoCore. The other internal classes, such as ResetConnectionsTask, PartialTripFixer, LongPendingJobTask and UserActivityReceiver, are being moved to the same names, so this class has to follow or it won't build.

I'm keeping this to a pure rename. The field stays public and the constructor signature keeps the same shape, so callers only change the type they pass. Whoever constructs ConnectivityMonitor probably needs the same update, and I still need to check that. I'm not adding a null check on the setup instance. Other call sites guard against null, but adding one here would change behaviour. A test should confirm that a permission flip to granted still persists the state and triggers startTracking.